The data-clearing utility carries its own hand-written recursive delete, which duplicates the file-deletion helper the SDK already provides. The cache-clearing behaviour should come from that one shared helper, while the cleared directory itself stays in place.

Right now deleteFilesByDirectory in DataClearUtil returns early for a null directory or one that is not a directory. It also returns early if listFiles gives null. Otherwise it walks each child, recursing into subdirectories and calling delete on each item. That is a second copy of logic that FileUtils.deleteDir in the norsanor SDK probably already covers. I'd rather have one place that knows how to remove a tree than two that can drift apart.

My plan is to keep only the parts that are specific to this method. Listing the children preserves the rule that the directory itself survives. Each child is then handed to FileUtils.deleteDir. The separate isDirectory guard can go, because listFiles returns null for a non-directory, and that plus the null check gives the same no-op. One thing still needs a look: that deleteDir removes plain files as well as directories, and that it deletes the item itself, not just its contents. Otherwise files or empty folders would be left behind.

A test should pin down three cases. Clearing a directory with nested files and subfolders leaves that directory existing and empty. Passing null does nothing. Passing a regular file does nothing.